The profile's Babyworld status card no longer fits the current account statuses. Its button handling still branches on the old set (invalid age, expired, Babyworld, no children, normal), so it does not route users correctly under the status values now in use. It also checks the birthday through an unclear helper rather than the profile status presenter. The button should act on the current status. With an expired or no membership, it opens the child flow if the birthday is valid and asks for it otherwise. With an active membership, it opens the children screen, or adding a first child when there are none. The card's wave image should also be bound.

Today handleAccountStatus resolves the status with AccountStatus.resolve against the current date and switches over INVALID_AGE, EXPIRED, BABYWORLD, NO_CHILDREN and NORMAL. INVALID_AGE, EXPIRED and NORMAL share the same logic, which runs only when a presenter is passed in. If EdgeEffectCompat.M(userProfile, timeProvider) is true it starts ChildActivity, otherwise it calls presenter.validateBirthday(). BABYWORLD opens the children screen with CLEAR_TOP and SINGLE_TOP, and NO_CHILDREN starts AddChildActivity. The name EdgeEffectCompat.M is unclear for what is really a birthday validity check. The presenter code that uses the same check is moving to ProfileBabyworldStatusPresenter.hasValidBirthday, so this view should call that too and drop the import.

The status set the card works with is now three P statuses: PWithExpiredBW, PWithActiveBW and PWithoutBW. Only these carry a button. Probably AccountStatus gives the other statuses no button text, but I should confirm that in the enum before the comment says so. The switch keeps having no default branch, so any other status still does nothing.

The mapping I want is this. PWithExpiredBW and PWithoutBW keep the old birthday-gated behaviour, including doing nothing when the presenter is null. PWithActiveBW takes over what BABYWORLD and NO_CHILDREN did separately. "No children" is no longer its own status, so I check userProfile.getChildren().isEmpty() inside the active branch and start AddChildActivity then. Otherwise it opens the children screen with the same flags as before. I could have added a separate child-count status instead, but that would push a UI routing detail into AccountStatus, and the children list is already on the profile. The active branch does not check the presenter, just as BABYWORLD and NO_CHILDREN did not. I need to verify that getChildren() never returns null, since isEmpty would throw on null.

I also bind the wave image with a ButterKnife @BindView on R.id.babyworld_emil_wave. That needs the id to exist in this view's layout, and binding to happen somewhere in the view or its base class. Both still need a look, or the field stays null. Around this, BabyworldPresenter and the children adapter are being aligned with model renames, and the children activity gains add-child click listeners. AccountStatus's own values and the presenter's static hasValidBirthday have to exist for this file to compile.

A test should pin down each path:
- PWithExpiredBW and PWithoutBW with a null presenter start nothing and call nothing.
- With a presenter and a valid birthday they start ChildActivity; with an invalid birthday they call validateBirthday.
- PWithActiveBW with an empty children list starts AddChildActivity.
- PWithActiveBW with children starts the children intent carrying FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP.
- Any status outside the three starts nothing.